The paper guide page still calls its fragment and logic helpers by short, unclear names. Checks such as "is the fragment resumed" appear as y(), and the paper's type is read through an accessor named for "test" while the rest of the quiz code speaks of quiz types. The surrounding fragments are moving to the standard lifecycle names and the new logic naming, so this page has to follow or it stops compiling. Behaviour must stay exactly the same: titles, button states and the timed-dialog gate.

Today the page branches on logic.getTestType() in five places. A value of 4 sets the exam title and calls setEnterPaperState, and marks the quiz type as EXAM. A value of 2 sets the exercise title and calls setExerciseState. Any other value keeps the layout title. The timed-draft check returns false for anything but type 4. showTimeCountDialog bails out when getActivity() is null or when !y(). The neighbouring fragments now use the framework names directly: onCreate, onCreateView, onDestroyView, getActivity(), isResumed(), isRemoving(), dismissAllowingStateLoss(). The paper logic also takes on clearer names such as getDuration and getQuestionAt. The type accessor here probably moves to getQuizType at the same time, so calls to the old name would break.

I am renaming the calls in place, not wrapping them in a local helper or mapping the integers to the QuizType enum. Changing the comparisons would risk changing behaviour for types other than 2 and 4, which must keep the default path. y() becomes isResumed(), the same replacement ChoiceTermsMenuSelector makes. The early return in showTimeCountDialog therefore still fires when the fragment is not resumed. In the timed-draft check, the type is still read before the logic != null guard. I am not changing that ordering here, and it probably deserves its own look.

Other callers of the old type accessor and of y() in this package still need to be checked. Tests should pin down three things. Types 4 and 2 give the exam and exercise titles and button states, and any other type keeps the layout title with exercise-style details. The timed dialog returns early when the fragment is not resumed.